The special-industry enrolment screen only works against adapter, view-holder and refresh-layout members with cryptic names (`a_2`, `c_2`, `j`, `c`, `f`, `s`, `n`, `a`, `E`, `F`, `G`, `l`). Its view callbacks also use names that no longer match the shared view contract the other list screens are moving to. That makes the screen hard to read and likely to stop compiling. The screen should use the standard list-adapter and pull-to-refresh library API and the common callback names. Loading, paging, binding rows and submitting an application must behave exactly as before.

Today the activity builds its list through `cc.a_2`, an anonymous adapter subclass that overrides `j(c_2 holder, item, position)`. Inside it, it reads views with `holder.c(id)`, sets text with `holder.f`, sets the icon with `holder.d` and wires the join button with `holder.e`. The refresh layout is driven the same way: `E(true)` enables refresh, `F` and `G` register load-more and refresh listeners, `s()` and `n()` end both indicators, `a(boolean)` marks whether more data exists, and `l()` triggers a refresh after a successful submission. It is unclear what these letters mean without jumping into each class. The presenter callbacks `onSuccess`, `finishStep` and `showMessage` also need to line up with the view interface the sibling activities implement.

What I want is for the screen to call the recycler-view adapter library and the SmartRefreshLayout API by their real names. That means `CommonAdapter` with a `convert(ViewHolder, …)` override, `getView`, `setText`, `setImageResource` and `setOnClickListener` on the holder. On the layout it means `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. The callbacks become `onResult`, `hideLoading` and `showError`. The record list and the agent-team and merchant-details activities get the same treatment, so the screens stay consistent. One alternative is to keep the letter-named types and add readable wrappers around them. That would leave two vocabularies side by side, so I would rather depend on the library directly and drop the `dc.c_2` import and the fully qualified `cc.a_2` reference.

This is a renaming, not a logic change, so every condition has to come across exactly. In case 100, the no-more flag stays `model.getTotal() > rows.size() ? false : true`. It should be true only once every row is loaded, and I should not flip it into a `>=` form by accident. The adapter holds the same `rows` list, so the code keeps mutating that list and calling `notifyDataSetChanged` instead of swapping the list. Case 102 still shows the submission toast and then forces a refresh, so each row's state reflects the new application. `hideLoading` still only dismisses the waiting dialog, and `showError` still shows a toast.

In the row binding, the merchant-type icon and the label keep the same three-way choice: type 1, type 2, and anything else. The wx and ali platform lines keep setting text only when an industry name is present. The join button's listener still captures that row's `item`, so `confirmJoin` submits the row that was tapped.

The numeric layout and view ids stay as they are. Converting them to `R` references is a separate cleanup, and doing it now would widen the risk. I still need to check that the view interface really declares `onResult`, `hideLoading` and `showError` with these signatures. I also need to check that the adapter library and the refresh layout are on the module's classpath. Any other screen still overriding the old callback names will break once the interface changes, so those need a sweep too.

A test should feed a response of type 100 whose total exceeds the loaded rows and expect both indicators finished with no-more set to false. Loading the final page should give true. A type 102 result should trigger an automatic refresh. Binding a row should set the shop name with the right merchant-type suffix and icon, and hide a platform line whose industry name is missing. Tapping the button on a given row should pass that row's item to the confirmation.